The FCM token sync is hard to read and maintain. It relies on cryptic single-letter calls such as `a()` on the instance and `e(e_2.a, ...)` on the task, and nobody can tell at a glance what it does. It should read clearly: delete the instance id, then report the new token through the push callback on the main thread, with no change in behaviour.

Right now `syncFcmToken` calls `a()` on `FirebaseInstanceId.getInstance()`. It then fetches `instanceId` and calls `e` on the task, passing `e_2.a` and a `TaskCallbackListener(2, PushCallbacks.INSTANCE_ID_CALLBACK)`. The meaning of those names is unclear. From how they are used, `a()` is probably the instance-id deletion that can throw the `IOException` caught below. `e` is probably registering a completion listener with an executor, and `e_2.a` is probably the main-thread executor. I want to replace them with `deleteInstanceId()`, `addOnCompleteListener`, and `TaskExecutors.MAIN_THREAD`, and import `TaskExecutors` in place of `e_2`.

The main risk is a silent change in behaviour. I still need to confirm that the named calls really are the same operations as the short ones. That means delete-then-fetch ordering, and the callback running on the main thread. `TaskCallbackListener` implements `OnCompleteListener`, so it fits `addOnCompleteListener`. A failed or cancelled task passes null, and the callback logs "No messaging token issued". The `IOException` handling stays the same. A test should check that deletion happens before the fetch, and that the callback fires on the main thread with the result, or with null on failure.